The TEditText input widget now lives under the contact UI package instead of the top-level widget package. This file still imports it from the old location, so it no longer compiles. It should reference the widget at its new home so the chat screen builds again.

This file imports TEditText from com.ralteto.mobile.hhjz.widget, next to the contact beans and EmotionSelectorDialog it works with. The class has moved to com.ralteto.mobile.hhjz.ui.contact.widget, so the old import no longer resolves and the build breaks here. Re-pointing the import is the direct fix. I could leave a forwarding class at the old path, but that would keep two names for one widget, and another file with the same import block is already being updated the same way. Nothing else in this file should need to change, provided TEditText kept its simple name and public API through the move. That still needs checking.

Other places also probably need attention. Any XML layout that names the widget by its full class path will fail at inflation, not at compile time, so I want to search the layouts for the old path. A separate caller, ChargePowerHelper, switches from MyDDWalletActivity.startActivity to start, so that rename has to land in the same build. The real check is that the project compiles and that the screen using TEditText inflates without a ClassNotFound error.